The ten-player play screen does not work with the shared helper code that the six-, eight- and nine-player screens already use. The shared timer, the points-dialog result handler and the ad listeners need to read and write several pieces of the screen's state and call into it. That state is sound, the interstitial, the rate-dialog flag, the even-numbered player panels and the ad request, and today it is private or hidden behind Kotlin-only accessors. As a result the project does not build, or those features silently miss the screen. The ten-player screen should expose the same surface as its siblings, so that timing, scoring and ads behave identically on every screen size.

Right now `Play10Activity` is only half open to its Java-side collaborators. The odd-numbered `includeState` fields, `vibrationEnabled`, `adView`, `interstitialShown` and `timerStarted` are already `@JvmField`. The others are `private`: `soundEnabled`, `interstitialAd`, `rateDialogShown` and `includeState2/4/6/8/10`. The ad request is a `private val ... by lazy`, so Java sees neither a field nor a getter. The view model is the property `gameViewModel`, which Java reaches only as `getGameViewModel()`. The shared timer (PlayTimer) and the points handler (Play10ResultFunction) expect other names, so they cannot link against this class.

I'll make the private fields `@JvmField` rather than simply dropping `private`. Dropping it would give Java `getSoundEnabled()`/`setSoundEnabled()` accessors. The helpers probably touch fields directly, as they already do for the odd-numbered panels and as the sibling screens now do. Keeping one access style across Play6, Play8, Play9 and Play10 also makes the shared helpers easier to reason about.

The ad request needs a different shape, because a delegated property can't carry `@JvmField`. I'll turn it into an explicit `@JvmField val adRequest: Lazy<AdRequest> = lazy { ... }`. The request is still built once, on first use, and shared between the banner and the interstitial. Java callers then use `getValue()`. The two Kotlin use sites must switch to `.value`: the `loadAd` call in the global-layout listener and the `InterstitialAd.load` call inside the threshold branch. Otherwise they would pass a `Lazy` where an `AdRequest` is expected and fail to compile.

For scoring, Play10ResultFunction calls a static `updateScore(activity, index, point)`. I'll add a `@JvmStatic` companion function that just forwards to the instance `updateScore(indexPlayer, point)`. Its JVM signature takes the activity as an extra first parameter, so it does not clash with the instance method. `DEFAULT_FLAG` stays where it is. For the timer, I'll add `getViewModel()` returning `gameViewModel`. It is the same instance, not a new lookup, so the koin `matchId` parameterisation is untouched. Play8 already has a `getViewModel()` and Play9 gets one too, so PlayTimer can treat all screens alike. The sibling screens need matching field changes and `Lazy<AdRequest>` conversions.

Tests should pin down a few things:
- The Java helpers compile against all four activities.
- Dispatching a points result through the static path changes the player's score exactly as the instance call does.
- `getViewModel()` returns the very object held in `gameViewModel`.
- The banner and the interstitial receive the same `AdRequest` instance, built at most once.
- Flags written by helpers (`interstitialAd`, `rateDialogShown`, `soundEnabled`) are visible to the activity's own code afterwards.